Several failure states in MigrationState report the same string, "M_GW_DEVICE_CONFIG_INIT_FAIL". A data-init failure, an OS-config-init failure and a timeout are therefore indistinguishable wherever the state is logged, stored or compared. Each failure should carry its own distinct value.

Right now M_GW_DEVICE_DATA_INIT_FAIL, M_GW_OS_CONFIG_INIT_FAIL and M_GW_TIMEOUT_FAIL are all assigned "M_GW_DEVICE_CONFIG_INIT_FAIL". That looks like a copy-paste slip: the Javadoc for each describes a different stage or cause, but the values collapse together. Any equality check or switch on the string can't tell these states apart. It probably also matches the device-config failure state itself, since these values are almost certainly that constant's literal. I'm giving each constant a value equal to its own name, following the convention the names suggest, rather than inventing another scheme.

Edge case: records already persisted with the old shared value stay ambiguous. I still need to check whether anything reads stored states or branches on that literal and relied on the collision. A test should assert that every failure constant in the class is unique and equals its field name, so a future duplicate is caught.